Drawing a line with the line tool exactly over a line that already exists leaves nothing visibly selected, although a new line is never created. The user should get the existing line selected, just as a freshly drawn line would be. Sequence definitions should select what was actually added too.

In MultiAdd, each object in created is given the default appearance, passed to onElementCreated, and handed to dispatcher.addElement. The returned element goes to onElementChosen and gets validated. Afterwards, though, selectionManager.selectElements is called with the original created array. When the construction duplicates something already there, addElement probably returns the existing equivalent element instead of inserting the new one. The new test expects only one PGLine after two identical drags, which fits that. In that case the objects in created never reach the kernel, so selecting them does nothing visible. DefineSequence has the same mistake: it ignores addElement's result and puts the created objects into the vector passed to kernel.selectVector.

The fix is to collect whatever addElement returns and select those elements. I prefer this to checking for duplicates myself in each mode, because addElement already decides which element stands for the construction. The test should draw a line, clear the selection, draw the same line again, and then check that there is still exactly one line and that it is selected.